The OFS table shows sizes in GB, but sorting the Size column uses the raw total size, so the order can disagree with the values the user sees. Sort by the displayed GB value instead. Separately, the table's row count should not throw when the underlying OFS model is missing, and should report zero rows.

In the comparator, the SIZE case compares new Double(ofs.getTotalSize()) for each pair. The display path formats the size as GB text with two decimals. The existing comment there even says sorting uses the raw total size. Ordering and display therefore come from different quantities. If getSizeInGB derives GB from something other than getTotalSize, probably a used or volume size or a unit-dependent conversion, rows can look out of order. I'll compare getSizeInGB(ofs1) against getSizeInGB(ofs2) so the sort key matches what is rendered. I'll also update the comment to say sorting uses the size in GB. Comparing the number rather than the formatted string avoids lexical ordering problems such as "10.00" sorting before "9.00".

Separately, getRowCount dereferences m_ofsModel without checking it. I'll guard for a null model and return 0. A test should sort rows whose GB values order differently from their raw total sizes, and call getRowCount with no model set.